Full-text search in EPUB books stops partway through. When the spine reaches a chapter that is not XHTML, such as an image or SVG page, the search never goes on to the remaining chapters and never delivers its final results. Search should skip such chapters and keep going to the end. Each per-chapter WebView used for searching should also be released once it has finished its work, so memory is not leaked across long books.

The search walks the spine recursively. For each index it calls searchChapter and passes a callback that runs onChapterSearched, which moves to the next chapter and finally calls block. The existing comment in that spot admits the gap. When the chapter's media type is not "application/xhtml+xml", searchChapter returns an empty list without ever calling the callback. The chain dies there, so one non-XHTML chapter anywhere silently drops the rest of the book and the final result. The narrowest fix is to call the callback in that branch before returning. I prefer that to filtering chapters in the caller, because the recursion and the index bookkeeping stay as they are. I'll rewrite the comment to say the callback now fires right away.

The second issue is the WebView created for each XHTML chapter. The onPageFinished handler returns early when the book is no longer active, and the evaluateJavascript result handler also returns early if inactive. Neither path destroys the view. I'll post webView::destroy to the main looper in both places: on the inactive early return, and at the start of the JS callback before the active check. Posting the call rather than destroying inline avoids tearing down the view while it is still in its own callback. A test should check that a book with an image page mid-spine still searches later chapters and reaches block.